The image picker screen does not yet work with the older ButterKnife-style binding. That binding expects a field for the picker sheet, and it expects a click handler so that tapping the empty area outside the sheet closes the picker with no result. The screen should support both, so the sheet can be found by the binding and a tap outside it dismisses the screen the same way closing the image does.

Today ImageUtilityActivity keeps only galleryLauncher as a field. The only ways to leave are closeImage() and one other caller of closeActivity(). closeActivity() is private. It calls finish() and then overridePendingTransition with the fade animations. The older ButterKnife binding wants a NestedScrollView named bottom_sheet and a method to call when the empty screen is tapped. I'll add the field with that exact name. I'll also add a public emptyScreenClicked() that just calls closeImage(), so the fade-out close stays on a single path and is not copied.

I'm also widening closeActivity() from private to package-private. The binding code probably sits in the same package and may need to reach it. The same work is happening in ShowImageActivity (the TouchImageView, button and loader fields, plus dismiss()) and in MyDevicesActivity (clickedBack()).

A test should check that emptyScreenClicked() finishes the activity and returns no result. It should also check that bottom_sheet is set once the binding runs. I still need to check that the layout ids match the binding names.